The validation test for the registration dialog is repetitive. Each rejected input takes two lines: one fills in the email, password and confirmation, and one compares the error text on a field. The same pattern appears four times, and each case is hard to pick out. I want every refused case to read as one line that gives the inputs, the field that should complain and the expected message. That keeps the test easy to scan and easy to extend.

Right now the test in UserRegisterDialogTest opens a UserRegisterDialog for an anonymous MainPage and checks four refused inputs one after another. They are an empty email, "eve@", a short password of "short", and a confirmation of "secret2" that does not match "secret1". For each one it calls fill and then asserts that error(dialog, field) equals ListAdapterHelper.getString of the matching string resource. The four pairs differ only in the three inputs, the field id and the message id, so the test is mostly repeated boilerplate. I'm tidying several test classes in the same spirit, for example moving tab selection, search and click helpers into AppTestBase. This one is local to the dialog test, though, so a private static helper here fits better than a shared one.

The helper I'll add, refused, takes the dialog, the email, password and confirmation, the field id and the message id. It fills the form and asserts the error, with the same behaviour and order as before. I'll keep it assert-based rather than returning the error, so each call stays a single readable statement. The follow-up assertNull that eve@example.com was not registered with the server stays as it is, and so does the later successful fill for amy. Nothing else needs to change. The test should still pin each input to the exact field and exact localized message.